When a BI is sent to the repository as a complex change, the new name typed into the dialog is ignored. The BI goes out under its old description. The submission should carry the entered name, and a failed send should leave the local BI's description as it was.

Right now the send handler in EnviarBIRepositorioFrame picks the change type from the radio buttons and submits the BI from getBusinessIntelligence(). Nothing copies txtNovoNomeBI into the object, so when rdbAlteracoesComplexas is selected the repository receives the original description instead of the new name the user typed. The simplest fix is to set the description from txtNovoNomeBI right before the submission, and only when the complex option is selected. The new and simple options keep their current behavior.

Because this changes the shared BI object in place, a failure partway through would leave the in-memory BI renamed even though nothing was published. So I capture the description before the try and restore it in the catch before logging and showing the error. If an exception occurs, the dialog stays open, so the user can retry from a clean state. On success, the dialog disposes and the new name stays on the BI, which probably matches what was sent. I'm not validating an empty txtNovoNomeBI here; that validation probably belongs to the earlier checks that return early.

A test should cover three cases. First, a complex submission sends the text field's value as the description. Second, a simple submission leaves the description untouched. Third, when the send throws, the description goes back to its original value.